When the phone has no connection, tapping the like icon on an album feed card should not record a like. The like stays on the device, and the user is told "No internet connection". Today nothing pins this behaviour down, so offline likes could silently go missing or be counted wrongly without anyone noticing.

The album feed fragment already has tests that open the Host activity, switch to the second tab of album_tab_layout, and act on the rendered cards. The offline path of the like button has no test yet. I want a case that covers it: the user taps rowIcon while no active network exists. I am only adding a test, so the fragment's production code needs a separate look to confirm it checks connectivity before it sends a like.

In the test I let the cards load first while the network is still up. Then I clear the active network through the ConnectivityManager shadow and idle the main looper for two seconds so the fragment settles. I record app.s.likes.size, tap the first card's icon, and wait until "No internet connection" appears in the window's text. Last, I assert the like count did not change. Checking both the message and the stored likes catches two failures: a like that goes through without a network, and a like that gets dropped with no message.